The second listener on ActionButton is called a "long-click" listener, yet nothing long-presses it. The todo tip dialog fires it from its left button. The name misleads anyone wiring up actions, so it should be named for what it actually does: handle the left-button click.

Right now ActionButton holds a second View.OnClickListener called longClickListener. It is set only by the five-argument constructor and read through getLongClickListener. In ActionTodoTipDialog.handleBtnCliclked, the leftBtn case calls that listener's onClick with mLeftBtn, and the rightBtn case calls the normal click listener. No long press is ever involved, and the listener's type is a plain click listener. So the name is wrong, not the behaviour. I could keep the field and add a comment, but the dialog's own Javadoc already has to say "long-click" for the left button, which shows how confusing the name is. Renaming it to leftClickListener, with the matching getter, constructor parameter and doc comments, makes the code say what it means.

The null checks stay the same. The three-argument constructor still leaves the field null, so the left button simply does nothing apart from posting result 26 and closing. Every other caller of getLongClickListener, or of the public field, needs to move to the new name; I'll search the project for them. A test should check that the left button calls the five-argument listener and the right button calls the normal one.